The share utility no longer builds against the current common libraries. Its logging imports, the way it reaches the application for the clipboard, and the names it reads for the default share image and link are all out of date. Sharing from feeds and copying links must keep working, and web pages are about to start sharing through this same utility, so it has to compile and behave as before.

ShareUtil imports LogUtils from cn.almenex.common.utils and Logger from com.evneren.lib.core.util. copyLink reads AppContext.application to get the clipboard service. The ShareModel companion reads ConfigRepository.defaults().defaultImageUrl and defaultShareUrl. These names probably no longer match the shared code: logging now lives in cn.almenex.common.utils.Logger, AppContext offers getApplication(), and the config defaults are called shareIcon and shareUrl. I could rename every LogUtils call in the file. Importing Logger a second time under the alias LogUtils is simpler, because the existing call sites stay as they are. I still need to check that each LogUtils and Logger method used here exists on Logger with the same signature. The other two fixes only point at the new accessor and the new config names.

The companion keeps the !! on both defaults. Its comment already warns that if either config value is null, the companion's first use throws and every fromFeed* call fails. So shareIcon and shareUrl must really be filled in wherever the defaults come from. A web caller will also go through ShareUtil.share with a ShareModel and DefaultShareCallback, so those have to stay as they are. Tests should check two things. copyLink should put non-empty text on the clipboard through the application. A feed with no image or link should fall back to the shareIcon and shareUrl defaults.